In the end-live reminder dialog, the "暂时退出" (temporary exit) button is wired to an anonymous, unclearly named listener. It should leave the live push screen without ending the stream, and it should follow the same pattern as the "取消" and "终止直播" buttons.

The reminder dialog in LivePushActivity gives three choices. Neutral "取消" uses EndLiveCancelClick and positive "终止直播" uses EndLiveStopClick; both are named static nested listeners that hold the activity. The negative "暂时退出" button is still bound to LivePushActivity$14. That name says nothing about what the listener does, and it does not fit the other two. The intended behaviour is simple: close the dialog and finish the activity, without stopping or tearing down the live session, so the streamer can return later. The dialog message already warns that terminating forces a new live to be created.

I'll add a static final class EndLiveLeaveClick beside the others. It holds a LivePushActivity, and its onClick dismisses the dialog and calls activity.finish(). Making it static with an explicit activity reference keeps the structure the same as its siblings. I still need to check whether the old LivePushActivity$14 is referenced anywhere else and whether it did anything beyond finishing. A test should confirm that choosing "暂时退出" finishes the activity and does not trigger the stop path.